The view-binding classes cast every findViewById result explicitly, e.g. (TextView) rootView.findViewById(id), even though the target type is already declared. These casts are redundant noise that lint flags. Remove them across the binding classes without changing lookup order, null checks, or thrown exceptions.

Each bind method looks views up one at a time in a fixed order. It sets id before each lookup, and on a null result it breaks out (here via the missingId label) so the exception names the first missing ID. Every lookup except a plain View read, such as R.id.view in DialogUpgradeBinding, wraps findViewById in a cast to the declared field type. On current Android, findViewById is generic and infers its return type from the assignment, so the cast adds nothing. I drop the cast and keep the typed local, for example TextView tvPrice.

I leave the root cast, (ConstraintLayout) rootView, as it is. It casts a plain View parameter, not a findViewById result, and it is what throws ClassCastException when the root has the wrong type. The same edit has to go into every other binding class with the same pattern. A test should still show the same missing-ID message for the first absent view and the same non-null bindings when all views are present.